TestSeriesSectionsActivity no longer compiles against the current purchase-analytics and test-series model APIs. The final purchase amount now has to be passed as a Double. The super flag is now read as a property, not a method. The screen should build again, and purchase events should report the same rupee amount as before.

In the purchase-event block, TestSeriesSectionsActivity passes razorpayObject.amount / 100 straight to attributes.setFinalAmount. Razorpay amounts are in paise, so dividing by 100 gives whole rupees. The setter probably takes a Double now, so the integer result no longer fits. I'll keep the integer division and convert the result with toDouble(). That keeps the reported value the same as today and matches how PassesActivity, CourseActivity and PDFViewerActivity are being updated. Switching to floating-point division would start reporting fractional rupees, which is a behaviour change I don't want here.

Separately, testSeriesSectionTest.isSuper() fails because isSuper is now a property, so I'll read it without the call. Neither edit touches control flow. A test could check that an amount of 49900 is recorded as 499.0. It should also check that the super flag still reaches the call it feeds.